The forgotten-password screen reports its resume to the Umeng analytics SDK through an unclear call, com.umeng.a.b.b(this). That is hard to read and maintain. It should use the SDK's documented session call, matching the other screens, with analytics behaviour unchanged.

In onResume, AtPswOne calls super.onResume() and then com.umeng.a.b.b(this) before it restores the countdown from the "key_timer_start" preference. The name gives no hint that this starts an analytics session. BaseActivity and AtLogin are moving to MobclickAgent.onResume and MobclickAgent.onPause, so I am making the same swap here: import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this). It is a one-for-one replacement, and the timer-restore logic after it stays exactly as it is.

BaseActivity.onResume already calls MobclickAgent.onResume through super. That means this screen reports resume twice, both before and after the rename. I am not changing that here, but it needs a look. I also still need to check whether AtPswOne overrides onPause with the same kind of unclear call. A test should confirm that resuming the screen still restores a countdown started less than 60 seconds ago.